The parameter `pI` in `getCollection` of the collected-friends fragment is cryptic. It sits next to a field called `pageIndex`, which makes the loading logic hard to follow. Give it a readable name that says it is the requested page, with no change in behavior.

Right now `getCollection(final int pI)` sends `pI` as the `pageIndex` request parameter. In the success callback it checks `pI == 1` to decide between resetting the `pageIndex` field to 1 with `friendsAdapter.setNewData(list)` and taking the append path. The abbreviation says nothing. Being this close to the `pageIndex` field, it invites confusion over which value is the request argument and which is the fragment's paging state.

I'm renaming the parameter to `page`. I'm avoiding `pageIndex` because that would shadow the field and make the `pageIndex = 1` assignment inside the callback ambiguous to read. The parameter stays `final` because the anonymous `MyStringCallback` captures it. Only the two uses inside the method change. Callers pass the value by position, so they need no edits. Behavior is identical, so a quick check that page 1 replaces the data and later pages append is enough.